When a user picks a photo to attach to a comment on a wall post and submits it, the photo is dropped and only the text is posted. The photo should be uploaded and the comment should carry it, so media comments actually reach the post.

Right now the submit path in ActionClickListener always calls viewModel.addComment(post.guid, comment). Afterwards it hides mediaPreviewContainer and clears draftComment and pendingFilter. So whatever photo is held in draftComment never goes anywhere. A flow that uploads media and then posts the comment probably already exists as MediaCommentCoroutine, which takes the view model, a ContentResolver and an AddCommentModel. I'd rather reuse it than add upload logic to the listener or grow addComment. I read draftComment into a local before it gets nulled. When it is set, I launch the coroutine in viewModel.viewModelScope with AddCommentModel(post.guid, comment = comment, file = photo). I use activity.contentResolver so the picked URI can be read.

Plain text comments keep going through addComment. I also keep that path when pendingFilter is non-empty. I'm not sure how the filtered case should carry the photo, and it still needs a look. Because I capture the photo first, clearing the draft can't race with the launch. A test should check that a comment with a photo goes through the upload flow with that file. It should also check that a text-only comment still uses addComment and that the preview and draft state are cleared in both cases.